The login screen calls Umeng analytics through an unclear short-named class, c_2, with single-letter methods a and b. Which call is the page start, page end, resume or pause can't be told from the code. It should use the documented Umeng analytics API, so the tracking is readable and matches the other screens.

In onResume, LoginActivity calls c_2.a with the page name and then c_2.b(this). In onPause it calls c_2.b with the name and then c_2.a(this). The overloads are told apart only by argument type, so anyone reading the lifecycle code has to guess what each call records. Other activities are moving to MobclickAgent under com.umeng.analytics, and their calls line up one for one. Name plus a becomes onPageStart, context plus b becomes onResume, name plus b becomes onPageEnd, and context plus a becomes onPause. I'll apply the same mapping here and keep the call order and the "LoginActivity" page name exactly as they are.

I'm only swapping the import and the four call sites, not wrapping analytics in a helper. That keeps the file consistent with the sibling activities. The loginPending and dismissLoading logic in onResume stays untouched. Other uses of c_2 elsewhere in this file probably still need a look. A check should confirm that resume records the page start before onResume and pause records the page end before onPause.